CardViewModel, the payment card screen's view model, is hard to read and maintain. Its LiveData holders, its RxJava request chain, its disposable type and its Gson JSON type all go by short, unclear names such as `q`, `b_2` and `j`, and calls such as `.a(...)` and `.b(...)`. Nobody can tell at a glance which call sets a value, which posts one, or which schedules work. Rewrite the class against the standard AndroidX lifecycle, RxJava and Gson API names, matching the neighbouring cart, saved-card and order-summary view models. Card validation, card-type detection and payment-meta loading must behave exactly as they do now.

Today most of the plumbing in CardViewModel goes through short names; only the base class and the `Gson` parser already use their standard names. The two live data fields are of type `q`. The card-type branches and the validation methods push states with `.b(...)`. The request callbacks use `.a(...)`. `loadPaymentMeta` chains `a`, `a`, `b`, `a`, `a` on the result of `cardRepository.getCardInfo`. That chain uses scheduler factories under `c.a.a.b` and `c.a.g` and an anonymous `c.a.d.e_2<j, Object>` whose method is also `a`. The logic itself is sound. The problem is that a reader cannot tell what any step does without reasoning it out from the argument types.

The translation follows from each call's argument and from the other view models I'm converting the same way. On the `q` holders, `b` is the synchronous setter and `a` the posting one, so they become `setValue` and `postValue`. In the chain, the first `a` takes a main-thread scheduler, so it is `observeOn`. The `a` that receives `this::onRequestStart`, a method taking the disposable, is `doOnSubscribe`. The `b` taking the io scheduler is `subscribeOn`. The `a` taking a one-argument function object is `map`, and that object's `a` is its `apply`. The final `a` with a success and an error handler is `subscribe`. `b_2` is the `Disposable` and `j` is Gson's `JsonElement`. The file already imports `com.google.gson.Gson`, so the JSON side simply moves fully onto that package.

I'm doing a pure renaming rather than reworking the flow, for example by switching everything to `postValue`, reordering the chain, or swapping the anonymous function for a lambda. A rename keeps the threading contract exactly as it is, and that is the thing most likely to break unnoticed. `selectCardMode`, `validateAllFields` and `validateFieldsWithoutCvv` keep using `setValue`. Observers therefore still see those states immediately and in order. This probably matters because the fragment checks the boolean return and may read the state right after. The Rx callbacks keep `postValue`, which is valid from any thread. The chain keeps its operator order so subscription and delivery threads don't move. I'll write the function type fully qualified inline, since no import is needed for it, and use `Disposable` and `JsonElement` as imports.

The one edge case is `setValue`: it asserts the main thread. If any caller of the validation or card-mode methods runs off the main thread, it would fail loudly. Before, the equivalent `b` call behaved the same way, so this changes nothing, but the callers are worth a quick look. All loading, success and error states from `loadPaymentMeta` still flow through `apiResponseLiveData`, and card states through `cardStateLiveData`.

The public getters now return `MutableLiveData<CardResource>` and `MutableLiveData<ApiResponse>` instead of `q<...>`. Every fragment or activity that observes them, or stores the returned holder in a typed variable, needs its type updated. The same holds for whatever consumes the cart, saved-card and order-summary view models I'm converting alongside. `CardRepository.getCardInfo` must expose a standard RxJava observable type for the new method names to resolve, and that repository still needs a look.

Tests should run with an instant task executor and trampoline Rx schedulers. They should pin down that each card pattern produces a success state carrying the expected lengths. An unrecognised number should yield `INVALID_CARD_NUMBER`. Each validation step should emit its specific status and message and return false. `loadPaymentMeta` should emit loading and then either success wrapping a `PayUMetaParams` or an error wrapping the thrown exception.